The pop-window presenter still gets its MD5 hashing from the old request-signing helper, while the router, dialog loader and payload builders now use AccountManager for md5Hex and request signing. The presenter should use AccountManager too, so pop ids keep matching the ids the router uses to close windows.

Today PopWindowPresenter sets popId to RequestSigner.md5Hex(url), importing the helper as app.ads3.AdUtils.RequestSigner. Other callers imported it from a different path, app.ads3.RequestSigner, and they are all switching to AccountManager. That includes PopWindowRouter.closePopWindow, which delivers "notification_popwindow_finish" plus AccountManager.md5Hex(activityId). The presenter's subscription probably keys on its popId. So if the presenter keeps a separate hashing entry point, close notifications can miss it. If the old helper goes away, the presenter also stops compiling.

I only swap the import and the single call to AccountManager.md5Hex. The comment's contract stays the same: the same url always maps to the same id. I keep the rest of the presenter as it is. The other imports, including SdkConfigHolder, still need a look elsewhere. A test should check that popId equals the hex MD5 of the url. It should also check that a close routed through PopWindowRouter with that url reaches the presenter.